The GDPR consent passed in local params to the MoPub init manager is currently lost. It is applied before the MoPub SDK has started, and at that point the SDK's consent manager does not exist yet. Consent given by the caller should actually reach MoPub after initialization.

Right now initSDK calls suportGDPR(context, localParams) first and only then builds the SdkConfiguration and starts MoPub. The old comment assumed this order would start the SDK with consent already set. The trouble is that MoPub's consent manager is null until initialization finishes, so the grant or revoke goes nowhere. The fix is to move the suportGDPR call into onInitializationFinished, ahead of sendResult. Callers waiting on the same key then get success only after consent has been applied. The method keeps closing over context and localParams from the call that actually starts the SDK. Callers that arrive while startup is still running, or that return early via hasInit, do not apply their own params. That is probably acceptable, but it still needs a look.

The test should start the SDK with isue true and gdpr_consent 0. It should then idle the main looper and check that both the first caller and a concurrent caller succeed exactly once. It should also check that the first PersonalInfoManager log reads "consent granted: true". I'll fold the old standalone GDPR test into that flow and keep the revoke check with gdpr_consent 1 afterward.